In the activity tests, closing the welcome overlay is written out by hand again and again: tap "x", then wait one second. The same pair appears in the offers helper and in several test cases, such as first start, restart, the info screen and return-after-claim. I want that step in one place, so that a change to how the welcome is dismissed, or to how long the test waits afterwards, is made once and not hunted down in each test.

At present `openOffers()` calls `openFromDemo()`, then taps "x" on the activity, waits 1000 ms through `AndroidHost.wait` and returns `activity`. Four other tests repeat the same tap-and-wait inline. One waits 3000 ms for the first start and then asserts "CORNER COFFEE". One restarts and resumes. One opens the welcome with "i", checks that "WELCOME TO SELRELIX!" is shown, closes it and checks that it is gone. One builds the activity with `INTENT_EXTRA_RETURN_AFTER_CLAIM` and then taps the coffee offer. The step is always the same, so I'll pull it into a private `closeWelcome()` that throws Exception like the other helpers. `openOffers()` will call it and still return `activity`.

I'm keeping it as a plain void helper rather than reusing `openOffers()` in those tests. Those tests build or restart the activity themselves and must not go through `openFromDemo()`. The longer 3000 ms waits before the tap stay at each call site, because they belong to loading and not to closing the welcome. The helper acts on the `activity` field, as the inline code did, and the assertions stay the same. Behaviour should not change: the same tap on "x" and the same 1000 ms wait, with the same tests passing. There is no new test to add, and the existing assertions that the welcome text is gone and that "CORNER COFFEE" appears already cover the step.